The string helper used across the app for "is this text empty or null" checks is named `a`, which tells readers nothing. Every caller has to guess what the check means. I want the helper to carry a self-describing name, with every call site reading clearly and behaving exactly as before.

In MatchSession the helper `StringUtils.a` is called in two places. One decides whether the presenter's `localId` falls back to "ID" when `gameState.playerId` is empty. The other decides whether a player snapshot with no `pid` unsubscribes and leaves the game. The name hides the intent, and comments elsewhere even refer to "StringUtils.a(email)", which reads as noise. I'm renaming the method to `isEmpty`, matching the existing `TextUtils2.isEmpty` convention, rather than wrapping it or adding a second alias. An alias would leave two names for one check.

This is a rename only: the method body and its null handling stay untouched. Every caller has to switch at once, or the build breaks. That means dialogs, activities, controllers, and comments mentioning the old name. Existing behaviour tests around empty player ids and empty `pid` should pass unchanged. Compiling the whole project is the real check.